With the simple-labels option and an alternate date text or note turned on, the week widget's custom week label comes out wrong. On the first refresh it is based on a date that was never set for this run. On later refreshes it uses the previous run's date and lands about a month ahead, and in December it can even jump into the next year. The custom week should always be worked out from today's date, so the label matches the week the user is actually in.

In the widget update path, the showCustomWeek branch builds dateCalendar from selectedDay, selectedMonth and selectedYear. Those fields are only filled in further down, in the block that reads today from a fresh Calendar. So on the first pass they still hold whatever they started with, probably zero, and lenient Calendar turns that into a strange date. On later passes they hold the last run's values, which go stale once the day changes. There is a second bug. The comment on the assigning block says selectedMonth is 1-based, yet the custom week code passes it straight to Calendar.MONTH, which is 0-based. That moves the date one month forward, and December's 12 rolls into January of the next year.

My fix is to run the "today" block before the custom week code. It does not depend on appWidgetManager or powerManager, so moving it up changes no other setup. The custom week code should then set Calendar.MONTH to selectedMonth - 1. I am keeping selectedMonth 1-based rather than making it 0-based. The comment says the month is 1-based, and other code that reads selectedMonth probably expects that, though I still need to check those readers. Changing the convention in one place is safer than changing it everywhere. weekOffset still applies later, so the "today" highlighting stays put when the user navigates.

A test should fix the clock to a known date and check that the custom week comes from today's actual month, on the very first update with no earlier state. It should also cover a December date and the last day of a month, so that neither a month shift nor a year rollover comes back.